PedidoLimpezaExclusaoConta and its sibling model classes depend on unclear `h3` types (`d_2`, `g_2`) for the timestamp field. The models should use the Firebase Realtime Database SDK's own exclusion annotation and server-timestamp placeholder. That way they build against the public SDK and serialize the same way everywhere.

Right now `getts()` returns the static `g_2.a`. That is one shared map for every instance, and never the stored `ts`. The stored value is reachable only through `gettsLong()`, which carries `@d_2`, and `ts` stays null until `setts` is called. The names say nothing, but the pattern reads as two things. `getts` hands the database a server-timestamp placeholder on write. The annotation keeps the `Long` getter out of serialization. So I map `g_2.a` to `ServerValue.TIMESTAMP` and `d_2` to `Exclude`. Some models already use differently named `h3.Excluir` and `h3.ValoresServidor`. Rather than adopt either naming, I point all of them at the SDK classes, so there is one vocabulary.

The same swap has to reach `UsuariosOnline`, `Usuario`, `Conversa_Chat` and the other models. It also has to reach the activities that call the SDK through short method names. The doc comment naming the static map should follow the rename. A test should serialize an instance and check two things. The `ts` key should hold the timestamp placeholder, and no `tsLong` entry should appear.